NotificationAction implements an interface named `a_2` and returns `y_2.a`. Those names say nothing about what the class is. The class is really a no-argument Kotlin function whose callback returns Unit. Readers have to guess from context, and it does not line up with the other presentation actions being cleaned up. It should declare and return the standard Kotlin types, and its behaviour should stay exactly the same.

Today NotificationAction implements `lb.a_2` and returns `Xa.y_2.a` from every branch of its switch on variant. Cases 0 to 3 and the default all read app.packageName and call notifications.updateNotification with it. The related files already move the same pair to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, for example ClearChatAction and InstallClickAction. I want this class to match them so that anyone reading it knows it is a zero-arg lambda returning Unit. The main thing is that the notification update happens, not the return value.

I am only swapping the two imports, the implemented interface and the return values. I am deliberately not collapsing the five identical branches into one. The class comment says each branch is meant to be editable on its own, so merging them would go beyond a rename. The callers that pass this as `a_2` probably need to accept `Function0` too. I still need to check that `a_2`'s single method lines up with `Function0.invoke`, or the override will stop binding. A test should construct NotificationAction with variants 0 to 3 and an out-of-range value. For each one it should confirm that updateNotification receives app.packageName exactly once and that invoke returns `Unit.INSTANCE`.